When a test sheet has a blank row between test rows, the tool stops reading too soon. The last command rows are silently not run. Blank rows in a scenario sheet should be skipped, and every row through the last one should still run. The test should cover this case.

The tool sizes its loop with getPhysicalNumberOfRows, which counts only rows that exist. A sheet with a gap therefore reports fewer rows than its last row index, and the trailing commands are dropped without any notice. The fix in the tool loops to getLastRowNum() + 1 and skips a null row from getRow. Merely adjusting the count would still hit a null row at the gap and fail there.

On the test side, the helper that builds the sheet in SeleniumTestToolTest has to be able to leave a row out. I'll let a null entry in the commands array mean "no row created" and skip it, still placing later rows at 5 + i so a real gap appears. In testRunTest I'll put a null before the click on id=go and waitForPageToLoad. Those rows then come after the gap, and the existing checks that the form is submitted pin down that they still run. I'll also update the test's Javadoc to mention blank-row skipping.